When the device management screen asks for the account's devices again, nothing on screen changes until the answer comes, so a stale empty state can stay in place. The list should show, without the empty state, while the devices are fetched again.

RefreshRunnable already redraws several screens by kind. Kind 0 is the content share screen. Kind 1 is the chat details. Kind 3 is a group chat's delivery info, where the adapter is notified after checking ActivityStateChecker.isFragmentValid. Any other kind only logs a warning, and DeviceManagementFragment has no case. If the screen showed its empty state with the retry button and then asks again, that empty state probably stays up until the devices arrive. I add kind 4, which casts the target to DeviceManagementFragment. It checks isFragmentValid, like the other kinds, and calls DeviceListViews.showEmpty(fragment, false). It does not touch the adapter, because DevicesLoadedRunnable fills the items when the answer comes and decides the empty state again then.

The class comment needs the new kind. Callers that re-request devices still need a look, to make sure they post kind 4. A test should pin down three things. Kind 4 on a valid fragment hides the empty state. An invalid fragment is left alone. A later empty result shows the empty state again.